On the hard fruit screen, the green fruit always shows the same apple picture, while the red, black and yellow fruits are chosen at random from their lists. The green fruit should be varied in the same way. Separately, a score is saved even when the player leaves a game halfway. Only finished games should be recorded.

In the round setup, fruta, frutaN and frutaA each take a random region from their own lists (frutaA from frutasTA, for example). frutaV, however, is always built from manzanaV, so the green slot never varies. I am replacing that with frutasTV.random(). I need to confirm that frutasTV is populated before this point and holds only green regions. The same fix goes into the normal screen.

hide() currently calls GuardarDatos.addScoreF3(score) every time the screen is hidden. Quitting mid-game therefore stores a partial score with whatever numEstrella held at the last render. I am guarding that call with this.fin, and leaving setEstrellas, setInputProcessor(null) and MiJuego.save() unconditional. I am not moving the save into the end-of-game code, because hide() is where the other screens already store their scores, so this keeps them consistent. The easy and normal screens get the same guard. A test should check that hiding before fin adds no entry, that hiding after fin adds exactly one, and that frutaV can take more than one region.